The monitor login screen can hang or stall, and a few paths fail without telling the user anything. If the ping page never answers, the login freezes. A password with a letter such as "ñ" does not open the stored data offline. A server reply that is not the expected JSON, or whose status is not 200, leaves the progress dialog up and the button hidden, both at login and at the collector choice. Sending the database before any balance row exists fails. The network check only looks at some interfaces. Every one of these should recover with a clear message.

Several separate faults sit in `LoginActivityMon`, and I can fix each where it lives. The first is the connectivity probe. `Online` is run with `task.execute().get()` in two places, and that call blocks on the UI thread with no bound. A ping page that accepts the connection but never replies freezes the screen. I give the wait a limit of 4 seconds, which is under Android's limit. The `TimeoutException` then lands in the existing `catch (Exception e)`, which sets `result = false`, so the existing "no internet" path runs and the button comes back. Moving the whole flow off the main thread would be the cleaner design, but it is a much larger restructuring. Bounding the wait fixes the freeze and leaves the flow intact.

The second fault is the MD5 of the password. Today the code calls `md.update(pass.getBytes(), 0, pass.length())`. That uses the platform charset and passes the character count as the byte count. For "contraseña" the UTF-8 encoding is one byte longer than the string, so the last byte is dropped and the hash never matches the server's. I hash the full UTF-8 bytes instead. For ASCII passwords the digest is unchanged, so existing stored hashes keep working.

The third fault is sending the backup. The code reads `gen_saldosMon`, calls `moveToFirst()` and ignores the result, then builds the file name from `sald_idvend` and `sald_fecha`. Before a collector has been chosen the table is probably empty, so `getString` throws. I only name, copy and upload when `moveToFirst()` returns true. Otherwise I show "Falla en la Carga" and send nothing. The cursor is still closed on both branches.

The fourth fault is the JSON handling in the login response and the collector-choice response. The read of `status` sits in its own empty catch. A missing field leaves `status` null, and `status.equals("200")` then throws a NullPointerException. Any other status simply returns. The outer catch is empty. In all of these cases `dlg` stays on screen and `btlogin` or `btcontinuar` stays hidden, so the user is stuck. I let `getString("status")` throw into the outer catch, and I turn a non-200 status into a `JSONException` so it shares that catch. I don't duplicate a separate else branch. Both the outer catch and the inner catch for malformed records dismiss the dialog and show the alert "Problemas Conexión con el Servidor!!!". They also make visible again the right button: `btlogin` for the login and `btcontinuar` for the choice.

The last fault is `checkNetworkStatus`, which loops over only the first two entries of `getAllNetworkInfo()`. A connected interface at a later index is missed. A device that reports fewer than two entries would index past the end of the array. Looping to `netInfo.length` covers both cases.

The tests should pin down each of these behaviours. An accented password must open the local data offline once the server record is gone. A ping socket that never answers must let `enter` return in under 5000 ms, with "Sin Acceso a Internet" shown and `btlogin` visible. A plain-text reply at login must restore `btlogin`, close the dialog and show the server-problem alert. The same kind of reply at the collector choice must restore `btcontinuar`, and a retry with the right URL must then succeed. Sending before a collector is chosen must show "Falla en la Carga" and leave the FTP directory empty.